Converting a synced quote into a receipt in the conversion dialog has two gaps that need coverage. First, a factura that the user switches to credit, sets up with instalments, and then switches back to cash should go out as a plain cash sale, with the full total paid and nothing owed. Second, when the user picks a boleta, ticks DNI and types a DNI and name, the document should go to that DNI and not to the RUC carried over from the quote. Both need tests so these paths cannot quietly regress.

The conversion dialog, DialogoConversionDocumento, lets the user pick the document type with the compatSwitch1 and compatSwitch2 switches, choose payment with rb_contado or rb_credito, and open CuotasActivity through btnCuotasPagoSunat to set instalments. That activity saves its plan on action_save and hands a result back to the dialog. The existing test only checks that instalments must add up to what the initial payment leaves. Nothing covers the user changing their mind after instalments have been saved. Nothing covers the receiver being replaced when the document becomes a boleta.

I am adding two tests to ConvertQuoteTest. They use the same steps the class already has: signInOwner, buyPlan(17, 0), openConversion(syncedQuotes()), and next(...) to follow the intent. For the first test I drive the whole credit round trip. I set an initial payment of 3.60, add an instalment, save, and feed RESULT_OK back to the dialog with receiveResult. Then I press rb_contado and generate. The document in backend.store() under "documento" should have tipo_pago "Contado", pagadoCuenta of 23.6 (the quote total the other test uses), and debe of 0. If the saved instalment state leaks through, pagadoCuenta would likely be 3.60, or debe would be non-zero, and those assertions catch it.

For the second test I switch to boleta, tick cb_dni, and fill text_field_num_doc and text_field_razonsocial. The document should have rutReceptor "45678912" and tipoRutReceptor "1", the DNI type code. These tests only exercise the dialog and CuotasActivity through their public widgets. If either test fails, the fix belongs in the dialog's payload building, and that code still needs a look. I don't assume anything beyond what the assertions pin down. Both tests need the store to be empty at the start so that get(0) is the converted document. That is probably already the case, because the existing tests use the same setup.